Several UI callbacks in the follow-up screens set view visibility with bare numbers such as 4 and 0. Readers have to lean on comments to know what these mean. Visibility should be expressed by its meaning so the code reads clearly and stays maintainable.

In PlanSelectFirstLevelCallback, picking a first-level option clears spareList. It then hides followListView and emptyText by passing the literal 4 to setVisibility, and a comment explains that 4 means INVISIBLE. The sibling callbacks for the send-follow screen do the same with 4 and 0. The behaviour is correct, but the meaning sits only in comments. I'll switch to View.INVISIBLE, which needs an android.view.View import here, and trim the comment so it stops explaining the number.

I keep INVISIBLE rather than moving to GONE. INVISIBLE keeps the layout space, and the other callbacks document that choice, so behaviour must not change. The same cleanup goes into SendFollowFirstLevelCallback and SendFollowSecondLevelCallback, and I'll drop the redundant View casts in SuifPlanSelectAct while I'm nearby. Since the constants equal the old literals, there is no behavioural test to add. A quick check that both views end up INVISIBLE after a first-level selection is enough.